The injected fields in CreateCaseTutorialFrag have misleading names. An AnalyticsBridge is called sessionStore, an ActivityPostState is called clock, and a SpecialtyCache is called networkChecker. Anyone reading the fragment or its injector gets the wrong idea of each dependency. The names should match their types.

Right now the fragment declares three @Inject fields whose names describe something other than what they hold: sessionStore holds an AnalyticsBridge, clock an ActivityPostState, and networkChecker a SpecialtyCache. The members injector mirrors those names in injectSessionStore, injectClock and injectNetworkChecker. setupButtons passes the fields into the CaseFactory constructor, so a reader there sees a "clock" where a post-state object goes. Behaviour is fine, but it is confusing. I'm renaming each field after its type (analyticsBridge, activityPostState, specialtyCache) rather than only adding comments, because the names appear at every use site.

The injector's static methods and parameters have to follow the field names, so they become injectAnalyticsBridge, injectActivityPostState and injectSpecialtyCache. The component's injectCreateCaseTutorialFrag must call the new names while passing the same providers as before. injectFeatureFlags stays as it is. The argument order into CaseFactory must not change. A compile plus a check that the fragment still builds its CaseFactory with non-null dependencies is enough. Any other callers of the old injector methods probably need a quick search.